RoomsFragment has small readability problems. A throwaway local only aliases the room list type token before it is passed to Gson, and the Android 6 permission check compares the SDK level against a bare 23. These should read clearly without changing behaviour, matching the cleanup going on in the other fragments.

Right now, when RoomsFragment sets up its view, it copies ROOM_LIST_TYPE into a local called typeToken. It uses that local once, in the Gson().fromJson call that parses the ROOM_LIST argument. The alias adds nothing, so I pass ROOM_LIST_TYPE straight to fromJson. The parse is the same: the same argument string and the same type.

In requestPermission, the guard is Build.VERSION.SDK_INT >= 23, and the comment above it says Android >= 6. I swap the literal for Build.VERSION_CODES.M. That constant is 23, so the comparison and its >= bound do not change. The other fragments get the same treatment, for example SDK 29 becomes VERSION_CODES.Q. I don't plan any new tests, because neither edit should change runtime behaviour. A build plus a quick check that rooms still load and the location permission prompt still appears on API 23+ should be enough.